The launcher's options menu offers only login/logout and, when logged in, the profile. The withdraw page, where a user sees their balance, sets the account that cash is paid to and takes money out, has no way in from the main page. Logged-in users need a wallet entry in the launcher menu that opens the withdraw page. It should appear only while the app's configuration allows withdrawing cash. Without that condition, users could reach a withdraw flow the server has turned off.

MainActivity builds its options menu in onCreateOptionsMenu with two items, menu_account and menu_profile. onPrepareOptionsMenu switches the account item's title between login and logout and shows the profile item only when UserManager reports a login. onOptionsItemSelected handles the two ids, and the profile item starts UserInfoEditActivity. Nothing here leads to WithDrawActivity, so a way in has to be added.

I'll follow the profile item's pattern. I add a third item, menu_wallet, titled with a new string main_wallet. In onPrepareOptionsMenu it becomes visible only when the user is logged in and ConfigurationManager.getInstance().withdrawCash() is true, and its branch in onOptionsItemSelected starts WithDrawActivity. The withdraw screen also reads its limits from ConfigurationManager, so gating the entry on the same configuration keeps the menu and the page consistent. Putting the visibility check in onPrepareOptionsMenu rather than onCreateOptionsMenu means it is re-evaluated each time the menu opens. That matters because login state and the fetched configuration can change after launch, since the configuration is fetched at start. If the configuration has not arrived yet, the item simply stays hidden until a later menu open. I still need to confirm what withdrawCash() returns before the fetch completes. I'll also update the class and method comments to mention the wallet.

Other work: declare the menu_wallet id and the main_wallet string ("我的钱包") in resources, and make sure WithDrawActivity exists and is registered in the manifest. A test should pin down four things. The wallet item is hidden when logged out. It is hidden when logged in but withdrawing is disabled. It is visible when both conditions hold. Selecting it starts WithDrawActivity.